In MainFindItemType4Adapter, the list item binding reads the name, description and icon of each List3 item through explicit Java-style getter calls. This is noisy and unidiomatic in Kotlin. The binding should use Kotlin property access and keep showing the same text and image.

Right now convert() calls item.getName() and item.getDesc() for the tvName and BaiduR.id.desc text views. It calls item.getIcon() before passing the value through StringUtil.getWholeUrl and into the GlideImageView's loadImage. The view ids come from several R classes (the app's R, BaiduR, butterknife.R), and a comment notes this. I leave the ids and that comment alone. Only the reads on the item change.

The plan is to switch to item.name, item.desc and item.icon. Kotlin maps these to the same getters, so behaviour stays as it is. This only compiles if List3 exposes those as properties or as Java-style getters, so I should confirm that. If the getters hold extra logic, property syntax still goes through them. A quick check that the rendered item shows the same name, description and icon URL is enough. No new test logic is needed.